Every vector icon prepares its stroke and fill paints through a shared helper with an unreadable name, ic_2.d. Anyone reading an icon's paint setup has to open the helper to learn what the call does. The helper and its call sites should say what they do, with drawing behaviour left exactly as it is.

In BookmarkIcon, as in the other icons, paint setup resets the fill paint, passes stroke and fill to ic_2.d with two true flags, and then sets FILL and STROKE styles. The helper clearly configures the pair of paints. Its class and method names say nothing about that, and the same opaque call is copied into every icon. I am renaming the class to IconPaintHelper and the method to setUpPaints. I am not wrapping it in a local alias or adding a comment at each site, because the name only needs fixing in one place and the call sites should read well on their own.

The arguments stay the same: the same order and the same true, true flags. The styles set afterwards stay as they are too, so drawing should not change. Every importer must move together, or the build breaks. That includes the icons I have not opened yet, so I still need to search for any leftover ic_2 reference, reflection, or keep rules. A rendering check on a couple of icons should confirm the stroke and fill paints come out identical.